The Robolectric UI test helpers need two more capabilities. Today a test can only settle for a fixed time, so one that waits on a backend answer either guesses a long delay or checks too early and flakes. The helpers also save only activity screens, which means dialogs, such as anything shown from a developer float button, leave no screenshot for review. Tests should be able to wait just until an answer arrives, with an upper limit, and to save a PNG of a shown dialog.

Right now `settle(ms)` advances app time by a fixed amount, and `Activity.snapshot` draws `window.decorView.rootView` into a bitmap and writes it to target/screens/test-<name>.png. I'm adding `settleUntil(ms, done)`. It settles in steps of 100 and checks `done` before each step, so it returns as soon as the answer is there. After roughly `ms / 100` steps it gives up without throwing. The caller still has to assert on the result, because a timeout here is silent. The default limit is 20_000. I chose polling over a single long settle because most runs will finish much earlier.

A dialog has its own window, so the activity's root view never includes it. I'm adding `Dialog.snapshot(name)`, which draws `window?.decorView` with the same bitmap, canvas and file logic. It returns early when the dialog has no window or the view has zero size. The dialog version repeats the activity body. Pulling that body into a shared helper that takes a View would be tidier, and I may do it. Tests should check that `settleUntil` returns early once `done` is true, and that a shown dialog produces a non-empty PNG under @GraphicsMode(NATIVE).